The scheduler's result is keyed the wrong way. computeSchedule hands back one entry per sync request, but what callers actually act on is a schedule per distinct set of constraint types, such as network or charging. Today each caller has to regroup the result itself before it can enqueue work. The method should return its schedules keyed by constraint-type set. Separately, the reduce-jitter flag that bounds the random delay should be read through the same shared flag service the companion scheduling lambda uses, so both paths make the same 5-second versus multi-minute decision.

Today computeSchedule reads every last-sync time from dataStore.getAllSyncTimes(). It transforms them on the background executor inside TracePropagation.propagateFunction and builds a list of SyncSchedule objects. The future it returns is typed as a map from SyncRequest to SyncSchedule. Each SyncSchedule already carries its own constraint set, so keying by request throws that grouping away. The thing a caller hands to the job layer is a constraint set with a time, not a request. I want the declared return type, the anonymous Function's type parameters and apply's signature all to become Map<Set<SyncConstraintType>, SyncSchedule>. That puts the grouping in the type, where callers can rely on it.

The jitter code takes the absolute value of a SecureRandom nextLong. It then reduces it modulo either TimeUnit.SECONDS.toMillis(5) or MAX_JITTER_MINUTES minutes, depending on SyncValues.REDUCE_JITTER. That flag is currently read through a static on CurrentProcess. The lambda counterpart now reads the same flag via Flags$ServiceHolder.INSTANCE, so I'll use that holder here too rather than keep two lookup routes that could disagree. The bounds and the modulo logic stay as they are; only the source of the boolean changes.

There are edge cases to handle. Two schedules may end up with an equal constraint set, and the map needs a defined rule for them. I probably want to merge them, taking the earlier start, rather than let a later put silently overwrite. I still need to check how the list is folded into the map. Sets used as keys must not be mutated after insertion. The HashSets built while collecting constraints should be treated as frozen, or copied into immutable sets, once they become keys. The disabled path must keep returning without reading the data store, whatever empty map type it produces.

Every caller of computeSchedule needs updating for the new key type, and that has to be checked across the project. Tests should cover several things. Requests sharing constraints should collapse into one entry. Distinct constraint sets should stay separate. The jitter should stay under 5 seconds when REDUCE_JITTER is on and under the minute bound when it is off. The disabled case should still schedule nothing.